Several classes call an opaque helper, `z_2`, placed in the `androidx.fragment.app` package, for trivial work. One builds a SQL selection string for the gif query in `MediaFolderScanner`. Others record the index of an item under a letter key. The intent is hidden, and these classes depend on a strange helper for no good reason. The code should say what it does directly and stop importing that helper.

In `MediaFolderScanner`, the gif selection is plain "mime_type=?" when `excludePathSelection` is empty. Otherwise `z_2.b` glues together `excludePathSelection`, " AND ", `MediaStore.Images.Media.MIME_TYPE` and "=?". This is almost certainly string concatenation. I'll write it inline with `+` so the selection is readable next to the query that uses it. Then I can drop the import. The empty-path branch stays as it is. The result should be identical, so the `gifs` argument array still lines up with one "?" placeholder.

In `LockHomeActivity` and `LockHomeSortTask`, `z_2.d(list, item, map, key)` reads like storing `list.indexOf(item)` under `key`. I'll swap in `map.put(key, list.indexOf(item))` there too. The surrounding `containsKey` guards and the `break` on '&' stay unchanged. I still need to check `z_2.d`'s body to confirm it does exactly that, and that no other caller depends on `z_2`.

A test should pin down two things. First, the gif selection string, both with and without an exclude path. Second, the first-index-per-letter maps.